The boss class is hard to read because several of its fields and one public method have names that say nothing about what they do. A flag that marks bosses with a dying phase, the count of bullet slots a boss uses, the hit-flash regions, the cannon mount offsets and the wall-avoidance method all need names that describe their roles. A few leftovers also need tidying: a repeated reset assignment and clumsy debug-string building. Gameplay, drawing and the debug output must stay exactly the same. The point is to make later work on boss behaviour less error-prone.

Right now the boss keeps a boolean called looping2. Its only use is in the damage path: when energy drops below 1 and the boss is not already dying, it adds 50 to the score, resets its bullets and goes into the dying phase, returning 3 instead of 2. Levels 6 and 7 set it. So it is really a "has a death sequence" flag, and I will name it hasDeathSequence. The comment that lists the results of the damage method has to use the new wording too.

activeCount sounds like a count of live objects. In fact it is a fixed upper bound on the bullet slots this boss may use. fireBullet, resetBullets, the draw loop, the dying-phase burst loop and the player collision test all look only at indices below it, and level 7 sets it to 15. bulletCount says that directly. Along the same lines, activeRegions is the table of source coordinates for the hit-flash overlay, drawn only when hitFlag and started are both set. I will call it flashRegions. Its two static sources also need clear names. offsetsA, the three-row table for levels 0 and 1, becomes unitFlashRegions. frameRegionsE is not a frame table at all but the single flash row for level 7, so it becomes bossFlashRegions. offsetsB only feeds the four cannon setup calls, so cannonOffsets fits. The comments on branchTable and on the flash overlay mention the old names and must change with them.

The public method handleAttack does not attack. It walks over the other bosses and, when useLayer is set and the index is inside layer.walls, asks Rect.getDirection which side a wall is on and moves away from it. I will rename it steerAway. Because it is public, every caller must change at the same time. The render loop in Game calls it with (layer, units, true) and needs updating. I still have to search the project for any other callers before I consider this done, since a missed one would not compile.

Two small cleanups come along. The reset block sets stepTimer to 0 twice. The first assignment already happens near the top of the block, and the lines in between only set other fields, so dropping the second one changes nothing. The debug print builds "ccc " plus dir through a StringBuffer. Plain string concatenation gives the same text and reads better. I will keep the message as it is, because changing the debug output is not part of this work.

I thought about going further: removing the debug print, or merging the flash tables into one indexed structure. Both would change behaviour or layout, and I want this to be a pure rename so it is easy to review. The flash indexing stays as it is. Outside level 7 the row is actionState, which has to stay within 0 to 2 for the three-row table. Level 7 always uses row 0 of its one-row table.

Tests should confirm that nothing observable moves. A level 6 or 7 boss whose energy falls below 1 should still return 3 and enter the dying phase, while other levels return 2. A level 7 boss should never fire, draw or collide with bullet slots at index 15 or above. The hit flash should still take its coordinates from the same rows for each level. The wall-steering debug line should still print "ccc " followed by the direction.